On the trainee list screen, a failed network request leaves the pull-to-refresh or load-more animation spinning forever. In the empty-result path the screen can also crash when the parsed response is missing. Failures should end the loading state cleanly and not crash.

The request callback has two paths. In onFailure it only calls dismissProgDialog, so the progress dialog goes away but the XListView header and footer never get reset. stopLoad is the routine that ends the refresh and load-more animations, and the success path already reaches it through the shared block commented as ending them. The simplest fix is to call stopLoad right after dismissing the dialog in onFailure, so a network error behaves like a handled response.

In the branch that disables pull-load and shows tv_notrainee_tip, the code reads traineeList.head.retMsg. traineeList is probably null when parsing fails or the body is empty, and that throws an NPE. I'll guard the setText with a null check, so the tip still becomes visible and only the text is skipped. head could also be null, which is worth a look. A test should cover a failed request ending the animations and a null parse result not crashing.